When it resumes after a pause, the member screen posts its refresh event through an unclearly named bus class, `c_2.c().i(...)`, that nobody can read or maintain. It should use the standard EventBus API directly, the same way the other screens are being moved over, so the event flow is easy to understand and to keep consistent.

In `MyMemberActivity`'s resume path, when `paused` is true, the code clears the flag, calls `presenter.loadMemberDetail()`, and posts `new BusEvent(131072)` through `c_2.c().i(...)`, imported from `h.a.a`. Nothing in the name says this is the default bus and its post method. Other screens are moving to the plain greenrobot API, for example `InputNameActivity` posting its 393216 event. So I will replace the import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. I will not add a wrapper around the bus, because the other screens call EventBus directly and this screen should match them.

The event code 131072, the flag reset, and the reload order all stay the same. Subscribers registered on the default bus should still get the event. I still need to check that `c_2` really is that default instance and not a separate bus. A test should resume the activity after a pause and confirm that exactly one `BusEvent` with code 131072 reaches a subscriber on the default bus, and that nothing is posted when `paused` is false.